The course-grade list in the study list fragment still loads through the old unscoped `apiRequest` call. The rest of the app is moving to requests tied to the screen's lifecycle, and this fragment no longer fits. Its loads should be cancelled when the fragment goes away, the same as in the other screens. The refresh indicator must still stop after every load, whether it succeeds or fails.

Today `loadData` calls a bare `apiRequest<ApiResponse<ApiCourses>>` with the user key, grade, study id, area code, page and a page size of 10. Its `onFinally` calls a tiny private `hideLoading()`, and all that does is call `finishRefresh()`. Other screens, such as the play, order and university-analysis screens, now call `lifecycleScope.apiRequest`. So this call site probably needs the same receiver to keep compiling and to stop requests outliving the fragment. I'll add the `androidx.lifecycle.lifecycleScope` import and switch the receiver. The request arguments and the response type stay as they are.

I don't need a `viewLifecycleOwner`-scoped variant here. I'm matching the pattern the other screens use. The `hideLoading()` wrapper adds nothing, so I'll drop it and call `finishRefresh()` straight from `onFinally`. This keeps the guarantee that the refresh indicator always stops. I should check that nothing else in the fragment calls `hideLoading()`. Whether `apiRequest` needs an explicit import here depends on where the extension lives, and that still needs a look. A test should show that pulling to refresh stops the indicator on both a successful and a failed response.